On the glucose and pressure history screens, dragging a threshold line misbehaves on phones set to languages that format numbers differently. With German, which writes "7,0", or with Arabic or Persian, which use their own digits, the chosen limit is not read back correctly and the drag can fail outright. Separately, with a phone turned sideways, the "无记录" (no record) marker that appears while touching the chart lands below the plot, off the chart's area. Limits should drag the same in every locale, and the marker should stay on the plot whatever the chart's shape.

While a threshold is being dragged, both charts turn the finger position into a rounded value by formatting it as text and parsing it back. SingleLine builds a DecimalFormat("##0.0") and DoubleLine a DecimalFormat("##0"), and each passes the result to Float.valueOf. Both formats use the default locale. Under Locale.GERMANY the text is "7,0", which Float.valueOf rejects. Under an Arabic or Persian locale the digits are not ASCII, so parsing fails there too. The same handler then sets upperSelected and lowerSelected in SingleLine, or upperLimit and lowerLimit in DoubleLine. That is the path that breaks.

The smallest fix is to give each DecimalFormat the symbols for Locale.US, so the text always uses ASCII digits and a '.' that Float.valueOf accepts. I could drop the string round trip and round with arithmetic instead, but DecimalFormat rounds half-even by default. Rounding with Math.round would shift results at the .5 boundaries, and I don't want to change which value a given finger position produces. Parsing with the same formatter would also work, but then I would have to handle ParseException, which adds noise for no gain. Pinning the symbols changes only the characters in the text, not the rounding.

The marker problem has a different cause. In SingleLine the touch-drawing code sets dy from half of viewWidth minus the side paddings. DoubleLine's drawCursor does the same with h. These values are meant to be half the plot's height, and the marker is probably drawn at that height. On a portrait phone a value taken from the width happens to fall inside the view. On a 640x360 dp landscape screen it lands past the bottom, so the marker ends up over or below the day labels. Each should use viewHeight minus the top and bottom paddings. The drag handler in SingleLine also divides by a dy. I still need to check whether that dy is this same one or a separate one, because the drag math must not shift.

For tests, one test should drag the glucose threshold under Locale.GERMANY and expect upperSelected of 7.0. It should then drag under an Arabic locale (ar-EG) and expect 10.0. It should also drag the pressure limit under fa-IR and expect upperLimit of 130. The chart has to be drawn before any drag so its sizes are set. The default locale must be restored in a finally block so other tests aren't affected. A second test runs with landscape qualifiers, touches the middle of each chart, and draws onto a Canvas whose drawText records the y of "无记录". That y must be above zero and above the bottom padding strip. The test file needs the drag, touch and pad helpers. I still need to check whether the shared HistoryScreenTest base already provides them or whether I add them there.

I also want a quick look at any other place that formats a number and parses it back with the default locale, in case the same fault exists there.